The onAttach guard in the Hilt-style details fragment bases stores its result in a variable named `z`, which says nothing about what it holds. Readers have to work out the condition to know what the precondition checks. The name should describe the check plainly, with no change in behaviour.

In WaypointDetailsBase.onAttach the code reads contextWrapper into a local `wrapper` and starts a boolean `z` at true. It sets `z` to false only when a wrapper already exists and FragmentComponentManager.findActivity(wrapper) is not the activity being attached. Preconditions.checkState then fails with the "onAttach called multiple times with different Context!" message. The logic is correct. Only the name hides what it means. I'm renaming it to `sameActivity`, because it is true exactly when this is a first attach or the attach is to the same activity.

I keep the structure as it is, with the flag starting true and an if that clears it. I'm not folding it into a single expression as RouteDetailsBase does, because a pure rename cannot change behaviour. The same `z` name appears in TrackDetailsBase, MapDownloadDetailsBase and RouteDetailsBase, so they get the same name for consistency. Other similar bases probably need the same look. No new test is needed beyond the existing ones still compiling and passing, since the check and the message stay the same.